The entity registration class has a formatting wart: most of the builder chains in the EntityType declarations are broken by an empty line between the first call line and the continuation line. This makes the declarations look like separate statements, hides the fact that the tracking range, update interval and size belong to the same builder, and sets them apart from the one entry that is already written without the gap. Please tidy these declarations so each builder chain reads as one continuous expression. Nothing about how entities register or behave should change.

Each public static RegistryObject in this class is built by handing a name and an EntityType.Builder to the private register helper. The builder is created with m_20704_ from the entity constructor and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and finally m_20699_ with the hitbox width and height. The warped titan chain also calls m_20719_, whose purpose is unclear from its name. In JASONIAN_CAT, the three WARPED_HUMANS variants, WARPED_TITAN, RADIOACTIVE_ENHANCED_RUBY_ARROW, BOMBABIUM_ENTITY and IB_PROJECTILE, an empty line sits in the middle of the chain, right after the setShouldReceiveVelocityUpdates line. Java ignores it, so it does no harm at compile time. It just makes one expression look like two. KRAIZONIUM_GOLEM is already written without the gap, so it serves as the reference shape.

This is formatting only. Related whitespace cleanup is going in alongside it elsewhere in the project. The biome classes lose trailing spaces after commas and get tab indentation in place of a stray space-indented BiomeDefaultFeatures call. The items class has its block helper re-indented from spaces to tabs. This class is in the same state, and the blank lines are the only oddity here, so I will fix just that and keep the change narrow.

I am deciding not to go further. I could rewrap every chain to match KRAIZONIUM_GOLEM, where setTrackingRange is pulled up onto the first line and setUpdateInterval starts the continuation. I could also reorder the projectile chains, which call setCustomClientFactory before setShouldReceiveVelocityUpdates while the mobs call it after. Both would add churn for little gain, and reordering calls is more than whitespace. Deleting the empty line joins each chain cleanly and keeps every argument and call order exactly as it is. The Javadoc comments above several entries also stay untouched. That includes the note that the arrow id and the NiceEntity class name do not match and must not be renamed independently, because renaming either side changes what saved worlds resolve to.

The edge case that matters is not disturbing anything semantic while editing near these lines. The field names must stay exactly as they are, since biomes use them: JasonianForestBiome spawns JASONIAN_CAT and BombabiumForestBiome spawns the WARPED_HUMANS variants. The numeric arguments must also survive unchanged. Those are the tracking ranges of 40 and 64, update intervals of 3 for mobs and 1 for projectiles, and the sizes 0.6 by 0.7, 0.6 by 1.8, 1 by 1 and 0.5 by 0.5. A slip here would quietly change network sync or hitboxes rather than fail loudly. I also need to keep the empty line after the IB_PROJECTILE declaration, which separates the fields from the register helper. That one is ordinary spacing between members, not a gap inside an expression.

Nothing else has to change with this. The register helper, the entity classes and the callers in the biome files stay as they are. The projectile comment about missing attributes and init calls still holds, because no registration logic moves.

For verification there is no behaviour to test. What a check should pin down is that the class compiles and that the compiled output is equivalent, apart from possible line-number debug information. The practical check is that the game still starts and registers all nine entity types under the same ids. It should also confirm the biomes still resolve CitpModEntities.JASONIAN_CAT and the WARPED_HUMANS variants at spawn setup. A whitespace-insensitive comparison of the file before and after should show no difference at all.